The learning path screen's tests never exercise the certificate flow. A user who has finished every step of a path should see a certificate button. Tapping it should generate the certificate, relabel the button to "View certificate", and hand the PDF to the system chooser. Nothing checks any of this, so a regression would go unnoticed.

The test class can only open path 101 and wait for "Cloud Foundations". Marking a step finished is also written out inline. Covering a second, fully completed path is therefore awkward.

I want a test that pins down the whole certificate journey.

Today the `open` helper in `LearningPathActivityTest` hardcodes `CompoundID("101", "learning_path")`. It also waits for `lpDetailTitle` to read exactly "Cloud Foundations", so every test is tied to that one path. One existing test marks quiz 301 complete by building a `SynchPayload` POST to "sessions/quiz/301" and sending a `{"progress": 100}` JSON body through `NetworkService.instance.executeSynch`, then blocking on it. That works, but the new scenario needs the same step more than once.

The missing coverage is the certificate. For it to appear, a path has to be fully complete before the screen loads. Path 101 is used by other tests that expect incomplete progress, so completing it there would muddy them. I'll use path 102, "Cloud Security", whose steps are probably course 202 and quiz 302 on the fake backend. That needs to be confirmed against the server fixtures.

I'll give `open` an `id` and a `title` parameter, defaulting to "101" and "Cloud Foundations". That way every existing caller keeps its behaviour without edits. `extras` stays as the last parameter. In the redirect test I'll pass it by name as `extras = { ... }`, so it reads clearly next to the new positional arguments. I'll pull the progress POST into a small private helper that takes a type and an id. The existing quiz-301 test then shrinks to one call, and the new test can finish its course and quiz just as briefly. The alternative is copying the payload-and-body boilerplate twice more, which only invites drift.

The new test signs in and completes both steps before opening the path, so the screen's first load already sees full progress. It then finds the `ProgressButton` at `R.id.certificate_button`. Visibility depends on asynchronous loading, so I'll wait until `isShown` rather than assert right away. After `performClick`, generation is also asynchronous. I'll wait for the label to become "View certificate" before inspecting the started activity. The started intent is a chooser, so the real target sits inside `Intent.EXTRA_INTENT`. I'll unwrap that and check its data.

The test should pin down four things: the button is shown for a completed path, clicking it triggers generation, the label flips once generation finishes, and the opened document is the generated PDF. I'll assert the URI ends with "certificate-1-102.pdf", which probably encodes the user id and the path id. A suffix check keeps the test independent of whatever host or base path the fake server uses. It still catches a certificate for the wrong path or user.